The web page screen has several annoyances. The loading spinner stays up until a link is clicked, even after the page has finished loading. Tapping a phone number places a call at once instead of showing the dialer, and it crashes on devices with no dialer. Pressing any hardware key, such as volume, closes the page. Closing the screen can also leak the dialog and the web view. All of these should behave as users expect.

Right now the WebViewClient dismisses m_pDialog only inside shouldOverrideUrlLoading. A page that loads and is never navigated away from keeps the progress dialog on screen. I'll cancel it from onPageFinished too, calling super first. For tel: links the code builds an ACTION_CALL intent. That places a call directly, which users don't expect, and it probably depends on a call permission. I'll switch to ACTION_DIAL so the user confirms in the dialer. I'll also wrap startActivity in a catch for ActivityNotFoundException, because tablets or emulators without a dialer would otherwise crash. Ignoring that case silently seems acceptable for now.

onKeyDown currently calls finish() for every key, so volume buttons close the page. I'll only finish on KEYCODE_BACK and still return super's result. In onDestroy I'll dismiss m_pDialog and destroy webView before super, so the dialog window doesn't leak and the web view is released. The tests should cover these points: onPageFinished leaves the latest dialog not showing; with activity checking on, a tel: link still returns true without crashing; with checking off, the started intent is ACTION_DIAL with the same tel: data; a volume key doesn't finish the activity; and back does finish it.